The drawing helpers in Painter do not agree on what to call their size argument. The same quantity, a radius measured from the centre, is called d in disc and half, dim in ring, sun and nightSide, and dimX and dimY in path. Anyone reading a signature has to work out from the body whether it means a diameter or a radius, and disc even needs a comment to say so. The parameters should be named for what they are, consistently across all the helpers, so that call sites are easier to read and get right. Drawing behaviour must not change.

Every helper in this class takes a centre (cx, cy) and a size, and every one uses that size as a radius. disc, ring and path build a frame offset from the centre by the size, with width and height twice the size. nightSide and half pass the size straight to setArcByCenter, which takes a radius. sun hands its size to disc and ring and scales the core by 0.7 of the same value. So the geometry is already consistent. Only the names are not: d, dim, dimX and dimY. "d" especially suggests a diameter, which is why disc has a comment saying "d is a radius".

The fix is to rename the parameter to radius everywhere, and to radiusX and radiusY in path. path's Javadoc already says "the given radii", so the names will finally match it. I could instead keep the short names and add a Javadoc line on each method, but then every reader still has to look it up. A comment repeated in six places is worse than a name that says the thing. Switching the helpers to take a diameter would be the other option, but that changes the meaning at every call site for no gain. The existing "70% of the radius" comment in sun and the centred framing both assume a radius, so naming it radius fits what is already there.

With the name now carrying the meaning, the old comment in disc becomes redundant. I'll shorten it to a note that the frame is 2 * radius across and centred on (cx, cy), which still helps anyone reading the setFrame call. The sun comment already talks about "the radius" and stays as it is. The arithmetic is only renamed: the 2 *, the 0.7, and the -90, 180 and start, 180 arc angles all stay the same. The order in which colour and stroke are set is also untouched, so the class comment about leaving colour and stroke on g stays true.

Java parameter names are not part of a method's signature for callers, so no call site has to change and nothing else needs editing. Callers that use named-argument tooling or reflection on parameter names would probably be rare in a painting class, but I should search the project for anything that relies on them. I should also check for Javadoc elsewhere that mentions d or dim by name.

Since behaviour is unchanged, no new test is strictly required. Still, a pixel or shape check is cheap and worth having. disc at a known centre and radius should fill a circle whose bounding box runs from cx - radius to cx + radius. half and nightSide should cover exactly the expected half. path should trace an ellipse whose bounding box spans 2 * radiusX by 2 * radiusY. Such tests pin down the radius meaning so that a future rename, or a switch to diameters, cannot slip through quietly.